The meeting screen no longer builds because the view IDs in its layout are being renamed, and the same is true across the manager screen, the font-size screen and the rate dialog. The generated binding properties that MeetingFragment uses no longer match the layout. The fragment needs to refer to the new view names so the app compiles again. The screen should keep working as before: the meeting list or the empty state appears correctly, tapping the title starts adding a meeting, and the theme colours are applied.

MeetingFragment uses its view binding throughout. In onViewCreated it sets a click listener on titleView. In loadMeetings it gives recyclerView a MeetingAdapter, and then uses the extension calls e() and a() to switch between linearData, linearNoMeeting and flNativeAds. In applyColors it tints the background of contentLayout and colours subtitleView depending on the theme. The layout IDs are being renamed, probably in the XML that generates this binding. Each of those properties then stops existing, and the fragment fails to compile.

I only need to point each reference at its new binding name: textTitle, rcvMeeting, layoutParent, frameMeeting, adsNative, group0 and textUpcoming. Some pairs do not read as obvious matches, for example linearData becoming layoutParent and linearNoMeeting becoming frameMeeting. I will check the renamed layout to make sure each new ID belongs to the same view as before. Swapping the data container and the empty-state container would compile without complaint but show the wrong state. The names a() and e() are unclear, so I keep each call on the view that plays the same role as before rather than guessing what they do. The logic, colours and ad condition stay as they are.

ManagerFragment, SetFontSizeActivity and RateFiveStarDialog get the same renaming against their own bindings, and any other users of these layouts still need a look. For testing, the build has to succeed. A quick check of the meeting screen should cover both states, with and without meetings, to confirm the right container is shown. It should also confirm that tapping the title starts adding a meeting and that the colours follow the dark or light theme.